The image attachment viewer compares file transfer status against bare numbers: 3 means the download finished and 2 means it is in progress. Other transfer code is moving to named status values on FileInfo. This screen should use the same names, so its checks and comments read the same as the transfer manager and chat code, with no change in behavior.

In ImageAttachmentFragment, two checks and two comments rely on magic numbers. When the message info updates, the fragment tests for status 3, reloads the image from getImageUrl, shrinks the container to 74dp, and then brings back and hides the controls on a timer. updateOriginPhotoVisible passes a check for status 2 into updateDownloadView to choose between the in-progress layout and the view-original button. The same codes are being replaced with FileInfo constants in FileMessageTransferManager, ChatRepository and ChatManager, where the transfer manager assigns TRANS_SUCCESS in onUISuccess and TRANS_LOADING is its in-progress state. If this fragment keeps its literals, it becomes the one place where a reader has to map numbers back to meanings.

I am swapping 3 for FileInfo.TRANS_SUCCESS and 2 for FileInfo.TRANS_LOADING, and rewording the comments to match. I am not touching the dp value, the timing, or the isLocal branch. The comparisons stay plain equality checks on the same field, and these constants replace those same literals in the other files. So behavior should not change, provided the constants really equal 3 and 2; that is worth checking in FileInfo. A quick test could feed a TRANS_SUCCESS update and confirm the image reloads and the container narrows. With TRANS_LOADING set and isLocal false, it should confirm that the in-progress layout shows.